Dropping a tray piece onto the board does not work reliably. Board pieces are placed and bounded using only the zoom, not the board's own drag scale. The board's pieces also are not rebuilt when the layout list changes. Pieces should land and snap where they are drawn on screen.

Right now DragController uses node.parent?.scale both for the bounds adjustment (linkedScale) and for scale1, which converts the container's offset into screen space. Elsewhere, PieceNode now takes a piece's scale in its parent from scaleFor(item), since a piece's rectangle and offset are in board pixels and need the board's scale as well as the zoom. If DragController keeps the plain scale, its limits and offsets disagree with where PieceNode places and hit-tests the same item, so snapping and clamping drift. I'll switch both spots to scaleFor(container) rather than folding the board scale into scale itself, because parent.scale is still used for the base (parent.offset * parent.scale).

The controller also needs a way to rebuild its nodes from the layout list. The screen calls it whenever UpdateLayoutListAction changes the list. It clears items and runs createDragItem in list order, so the last piece ends up on top. Tests should check that a tray piece dropped on its spot snaps, that a far drop stays loose, and that z-order follows the list.